The model classes, including the same-day reversal row, mark their JSON fields with annotations from a package called g9 whose names, a_2 and c_2, are unclear. Readers can't tell what they do. The models should carry the standard Gson annotations so the wire format is obvious to anyone reading them. The JSON keys and field types the server expects must stay exactly as they are.

Right now every field in SameDayTransactionReversalList carries two markers. c_2 takes the JSON key, such as "EntityID", "VCNo" or "TransactionAmount". a_2 takes no argument. They probably act as Gson's serialized-name and expose annotations, but nothing in the class says so. The same pair appears across many request models, such as BannerDashboardRequest, LanguageRequest and HDFCTransactionRequest, so I am switching all of them at once rather than wrapping or aliasing the g9 types. Aliasing would keep the unclear names alive. I replace c_2 with SerializedName and a_2 with Expose, and change the imports to match. In LastFiveTransactionRequest the two markers appear in the opposite order, and that makes no difference.

The key strings must be copied exactly, including odd spellings like "Orgnization" in LanguageRequest. The field types stay the same: the double amount, the int entityID and rechargeReversalActive, and the Strings. The Parcelable code is untouched. I still need to check where the Gson instance is built. If it excludes fields without Expose, every field must keep that annotation, or it silently drops out of the JSON. Once nothing imports the g9 classes, they can probably go. A test should deserialize a sample reversal row and serialize a request, then check every key maps to the right field with its value intact.